The record type behind the charging-session detail screen, like the service detail type, is moving to private state with accessor methods. Callers that read its fields directly will stop compiling once that lands. The detail screen should keep showing the same values without depending on public fields.

Right now DetailViewModel builds its PublicWelviViaDetailUiState by reading public fields off the record: formattedStartDateTime, chargingStationName, address, formattedTotalPrice, formattedEnergy, discount, contractName, the three charging time values, chargingPowerType and evseId. With encapsulation coming, these reads break. So I switch each to its matching getter, such as getFormattedStartDateTime() and getEvseId(), and keep the argument order the same. I leave record.id as it is, because it is used for both the id and the truncated label, and it seems to stay a direct field. The same holds for detailId in StateCollector, where address, name and countryCode move to getters in the same way.

I'm not adding a mapping layer or changing the UI state type. The getters should return exactly what the fields held, so the screen shows the same data. A test should check that every UI state field equals the record's value, and that the truncated id still ends with "...".